Screen tests have no easy way to start an activity the way the system would. Screens bind to the audio and cache services, so a test has to wire those bindings itself before launching and then drain the main looper. Tests need one call that does all three.

The test host AppHost can already start a service and register its binder, so a bindService for that component resolves: bind creates the service and hands the result of onBind to shadowOf(app()).setComponentNameAndServiceForBindService. It also has run, which lets the app run until it is quiet. What it lacks is a way to start an activity. Screens probably bind AudioService and AudioCacheService in their lifecycle, and the new PlaylistAdapter reads the cache through AudioCacheService. A screen built without those binders registered would likely never get its connection callbacks.

I'll add a generic launch(Class, Intent). It binds both services, builds the activity with Robolectric.buildActivity(type, intent).setup() to take it through its startup lifecycle, calls run, and returns the controller so tests can drive it further. The services are bound before setup on purpose. If they were bound afterwards, the screen's bind calls would already have missed them. Tests should check that a launched screen has its service connections and that queued work is drained.